The terrain generator's main entry point on TerrainFactory is named makeit. That name says nothing about what the method does, and it reads oddly in the comments and call sites that refer to it. Rename it to a descriptive name for what it produces, a Terrain, and keep every caller, comment and doc reference consistent with the new name.

TerrainFactory.makeit takes the grid lengths, scales, yScale, a Light and a FastRandom, and builds the whole Terrain: height field, texture and bounds. TerrainBuilder.assemble copies its fields into TerrainFactory's static fields and then calls makeit. The name is the only problem. The behaviour stays as it is, so this is a pure rename to makeTerrain with the same signature and the same static-field contract. I considered keeping makeit as a deprecated alias, but a single clean name seems better. Any callers I miss should show up as compile errors, which makes an alias unnecessary.

Beyond the call in assemble, the name also appears in prose. The comment in assemble says the static fields must be copied before makeit runs. The Sculptor javadoc, the texture-extents comment, the "End makeit" marker and the TerrainCell doc all mention it, as do the main-method call and MazeTest's class doc. Each of these needs updating, and I should grep the rest of the project for makeit, since other files probably reference it too. No new test is needed. Existing tests such as MazeTest should still compile and pass unchanged.